The library API has no way to return a borrowed book, to get the book tags used to categorise books when choosing titles for a reading plan, or to search books within a tag. The app needs all three so users can return books and pick books by category.

The library interface currently ends with searchBook, which posts a JSON body and returns a ResponseBean of BookRecordListBean. Nothing covers returning a book, listing tags, or filtering by tag. I'm adding userReturnBook, which posts a body carrying bookId, and Any? as the response type, since the result is probably only success or failure. getBookTag takes no parameters and returns a nullable list of BookTagBean. I reference that bean by its fully qualified name here, and it still needs to exist in the beans package.

For searchBookByTag I use @Query parameters for bookTagId, keyword, page and pageSize instead of a RequestBody. That assumes the endpoint reads these from the query string, and I should check this against the backend. The tag id and keyword are nullable so the caller can search without a keyword. The method reuses BookRecordListBean so the existing list adapters work unchanged. A test should confirm that the query keys are exactly these four names and that null parameters are left out.